Three app behaviours have no test coverage. When a light connected over SPP drops its link, its row among the saved lights should switch to the "lost" state icon. After a group has connected and taken writes, tapping search should still open the search dialog and list the found lights. Tapping delete on a found light, saved light or group should remove nothing until the user confirms.

In SPP mode, tappingAFoundLightConnectsAndSavesIt connects a found light and checks four things: the select_state_on icon in rv_device, that one write reaches the light, that the light is still saved after a restart, and that a failure toasts. It never checks what happens when the link goes away. The app's SPP disconnect path probably updates the row, but nothing pins that down. I will add a step that drops the fake light's connection, lets the loopers run with Lights.idle(), and expects select_state_loss on row 0. I put it before the restart so that the same activity instance is the one observed.

The delete test taps img_delete and then calls confirm(). It only asserts the count after confirming. A row removed too early would therefore still pass. I will assert that the count is still 2 right after the tap. The group and saved-light tests get the same before-confirm check, and the group test also checks that search still opens its dialog and shows three rows. Whether the app code already behaves this way still needs a look. If it does not, the fixes belong in the adapters and the connection callbacks.